The coroutine classes in the subscription updater are hard to read. Their fields carry meaningless names like p$ and this$0. They also keep locals that are never used, such as a COROUTINE_SUSPENDED value, along with the import that goes with it. Anyone tracing how settings changes reach the updater has to decode these names first. Please give the fields names that say what they hold, and drop the dead code. Behaviour must not change.

FetchCoroutine stores the scope it is created with in a field called p$ and the SubscriptionUpdater in this$0. In invokeSuspend it casts p$ to CoroutineScope. It then reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. It also copies this$0 into a local named updater just to reach settingsSource. I will rename the fields to scope and updater, which lets the field be used directly in place of the extra local. I will also drop the unused singleton local and its import. The throwOnFailure call stays right after the scope cast, and the flow filtering that follows it is untouched. Renaming only the locals would still leave the fields cryptic in create(), where the scope is assigned and the updater is passed to the new instance. So the fields themselves have to change.

The same pattern exists in SyncCoroutine and SettingsChangeCoroutine, so they get the same renames. In SettingsChangeCoroutine, p$0 becomes newSettings, because that field holds the incoming Settings value. Component accessors and MainViewModel still use older names such as identityProvider, dataStore and subscriptionsManager, so it makes sense to align them too. The test base class and IndexedProvider then need updating to match, and any other callers probably need a look. A test should confirm that settings changes after the first one still trigger scheduleUpdate(false) when relevant fields differ.